The CameraX state switch-map class does not compile. It refers to the flash-mode enum nested in CameraApi and the recording-quality enum nested in CameraXImpl through `$`-joined names, and Java source cannot resolve those names. This blocks the build, including the new Robolectric capture test, which takes a photo from the camera screen's shutter button on both camera back ends. The class should compile with its current behaviour unchanged: the same case numbers in the same slots for camera states, recording qualities and flash modes.

Right now the class imports `com.melravel.reefcolor.camera.CameraApi$FlashMode`. It then uses `CameraApi$FlashMode` and `CameraXImpl$BoundRecordingQuality` as type names, both for sizing the arrays and for the throwaway locals inside every quality and flash try block but the first of each group. No top-level type has either name. FlashMode is nested in CameraApi, as the Kotlin Camera2 code's import of `CameraApi.FlashMode` shows. BoundRecordingQuality is nested in CameraXImpl, which probably sits in this same package. javac cannot resolve these identifiers, so compilation fails here. Why the names have this form is unclear, but the fix doesn't depend on that.

I will import `CameraApi` itself and write `CameraApi.FlashMode` and `CameraXImpl.BoundRecordingQuality` everywhere those types appear. BoundRecordingQuality needs no import, since CameraXImpl is in the same package. Another option is to import `CameraApi.FlashMode` directly and use the bare simple name. Qualifying through the outer class makes it clear where each enum lives, right where it is used, and it matches how the Kotlin side refers to these types. This is purely about naming, so I am not touching the logic. The quality slots stay at 1 through 5 for ordinals 0 through 4. The flash slots stay as ordinal 1 → 1, ordinal 2 → 2, ordinal 0 → 3. The camera-state block, the NoSuchFieldError catches, the unused locals and the explanatory comments all stay as they are.

This edit sits inside a larger effort. Camera2Impl is becoming a CameraApi so the camera screen can open it in place of CameraXImpl. Its camera id becomes an overriding property, and CameraController's `cameraId`, `setOnCaptureResultListener` and `setOnFocusDistanceListener` signatures move to nullable forms to match. Those edits need the whole tree to compile, and that includes this class. Other Java files probably use the same `$` style too, and I still need to check them.

The first test is simply that the module compiles. After that, CaptureTest should pass. It opens the camera screen, asserts the api is a CameraXImpl, and takes a photo. It then checks that the JPEG is stored under DCIM/ReefColor/ with the expected EXIF make, model, software, user comment and latitude, and that the thumbnail shows on the album button. A focused check could also pin the flash switch-map slots, so a later change to FlashMode ordering gets caught.